The podcast screen has fallen out of step with the shared audio, playlist, cache and utility classes the podcast screens rely on. Those classes now expose renamed members, so this screen no longer builds against them. Separately, the track info dialog puts the stream's description under the episode title, when listeners expect the song currently playing. The screen should build against the current shared API and behave as it does today for playing, skipping, rewinding, sharing, downloading and ringtones. The track info dialog should show the episode title with the current song title beneath it whenever one is known.

This activity talks to the shared types through names that are being retired. It reads `playlist.playlistId`, calls `RequestCodes.nextCode()`, compares playlists with `isSameAs`, copies `audioService.getPlaybackState()`, and tests `streamType.isLive()` on audio items. It also fills a `PlaylistExpander` through `id` and `episodeClassName`, and calls `item.isLocal()`, `getPrevAction()`, `playlist.advance(...)`, `cacheService.setProgress2(...)`, `AppUtils.getTitle(...)`, and `hasTrack()`/`getTrackTitle()` for sharing. The sibling podcast activities hit the same renames, such as `type.isLiveStream()`, `isSamePlaylist`, `getSongTitle()`, `serviceRef` and `getCurrentIndex()`. That strongly suggests the shared API has settled on the new names and every caller has to follow.

I could leave the old names in the shared classes as forwarding aliases. That would keep two names for each concept and split the podcast screens between them, and the siblings are already moving to the new names. So I am updating the callers in place, and each change maps one old name onto its replacement with the surrounding logic left alone. The live-stream guards keep their shape: ringtone setting, single downloads, the download-from-pending-intent path, and queued auto-downloads all still refuse live streams, now through `type.isLiveStream()`. Request codes still come fresh for each PendingIntent, so the load intent and play intents stay distinct.

One change alters what users see. The track info text currently appends `info.getDescription()` after the title. I am switching it to `info.getSongTitle()`, which is the name of what is playing now, and that is what people want from this dialog on a live stream. The fallback stays: if the song title is empty, only `item.title` is shown, and the `TrackInfo2.empty()` check in front of it is kept.

Some replacements need a closer look than a plain rename. The share path replaces `hasTrack()` with `isActive()` and `getTrackTitle()` with `getNowPlayingText()`. If `isActive()` is true while nothing is loaded, the text could be empty or the `no_track` string. The existing checks already reject both, and the app-name fallback through `AppUtils.getAppName` then applies. `playlist.next(MANUAL)` needs to advance by exactly one the way `advance` did, including under shuffle and repeat OFF. I still need to check that in the playlist class. `expander.path` probably holds the same identifier string the old `id` did. Saved state keyed on it should still match, but that needs confirming too.

Beyond this file, the other podcast activities need the same migration, and several are being updated alongside: the binder field, the adapter's `setCache` overloads, `AdGate`, `getPosition`, `item.date` and `getItem`. Any remaining activity or helper that still uses the retired names will fail to build. A project-wide search for each old name is the quickest way to finish the job.

Tests should first of all build the screen against the current shared classes. After that, they should pin down that the track info shows the title, a blank line, then the song title when one exists, and only the title when it is empty. The next button with no service should move the current index forward by one. Rewind should reset cached progress to 0 whether or not the service is bound. Live-stream items should still refuse downloads and ringtone assignment. Sharing with no active track should fall back to the app name.